Screen tests can check text, dialogs and toasts, but they cannot check which picture an image view was told to load. Tests need to confirm that a screen asks for the right picture address, because a wrong address only shows up as a wrong image.

The test helper class Screens already has static helpers for finding views, waiting for text, and reading dialogs and toasts through Robolectric shadows. Nothing in it tells which image an ImageView was asked to display. Under Robolectric the picture never loads, so the only trace of the request is what Glide leaves on the view. Glide keeps its request in the view's tag. I plan to read the request's "model" field with ReflectionHelpers, since that field holds the address that was passed to load().

I prefer this to checking the drawable, which stays empty in tests, and to mocking Glide, which would mean changing production code. The reflection ties the helper to a private Glide field name, so a Glide upgrade could break it. If the view has no tag, meaning no load was ever made, the helper should return null rather than throw. I return Object because the model may be a String, a Uri or a File. Screen tests that use the helper should assert the exact address. Whether the tag is set directly or under an id still needs a look against the Glide version in use.